The Swing test helpers are duplicated and racy. Both ClientStartTest and AdminTest carry their own private copy of the "does this container show a label with this text" check. Several test classes also hand-roll loops that type values into a form's text fields in order. Ui.frame, Ui.window, Ui.option and FakeServer.call each wait for a match and then search a second time to fetch it. That repeats the query, and if state changes between the two searches they can throw or return something else. I want one shared place for these helpers, and lookups that return exactly what the wait found.

Today the lookup helpers in Ui all follow the same two-step shape. `frame` calls `waitFor` with an `anyMatch` over the internal frames, then calls `find` with the same predicate. `window` waits for a showing window of the type, then runs the stream again inside `edt` and reduces to the last one. `option` does the same over dialogs and their JOptionPane. FakeServer.call waits until a matching call exists, then filters the list again and takes the last. In every case the predicate is written twice. The answer comes from a second search that happens after the wait returned true. A window can stop showing in that gap, or a new matching call can arrive. `orElseThrow` then fails, or the result is not the thing the wait saw. The duplication also makes it easy for the two predicates to drift apart.

The fix I have in mind is one generic helper, `await`. It takes a description and a `Supplier<Optional<T>>`, runs it inside the existing `waitFor` loop, and keeps the last found value in an `AtomicReference`. The condition is simply that the reference is non-null, and the value is returned. Every lookup then states its search once, as a stream that ends in `findFirst` or `reduce((a, b) -> b)`. I could have made `waitFor` itself return a value, but it is used widely as a plain boolean wait. A separate method leaves all those callers untouched. A value is stored only when the search finds one, so a later empty probe cannot clear it, and a hit stops the loop anyway. The return is exactly what the successful probe produced.

There are a few edge cases. `window` and `option` previously ran their final search on the EDT through `edt`. With `await`, the search runs wherever `waitFor` evaluates its condition. I should check that `waitFor` already evaluates on the EDT, as the existing wait predicates suggest it probably does. Otherwise touching Swing state off the EDT would be a regression. For `frame`, the old `find` threw an AssertionError naming the type when nothing matched. Now a timeout comes from `waitFor` with the "ablak" description, which is the message that mattered anyway. FakeServer.call streams `calls` from the waiting thread exactly as before, so its concurrency situation does not change.

Separately, `hasLabel` exists as identical private methods in ClientStartTest and AdminTest. `fill`, which sets the form's JTextFields in order on the EDT, lives privately in ClientStartTest. DesktopTest and AdminTest inline the same loop. I'll move both helpers into Ui as public statics. That needs JLabel and JTextField imports there, plus Optional and Supplier for `await`.

Callers then change. ClientStartTest and AdminTest drop their private copies and the now-unused JTextField and JLabel imports respectively, and call `Ui.hasLabel` and `Ui.fill`. AdminTest's `form` still reads the previous field texts but fills through `Ui.fill`. It already runs inside `Ui.edt`, so I have to make sure `edt` tolerates being nested when already on the EDT. DesktopTest's `send` and the year-entry test switch to `Ui.fill`, keeping the rich-text editor call in its own `edt` block. `fill` re-queries the text fields on each iteration, which costs a little but keeps their order consistent.

No new test is needed for the helpers themselves. The whole existing Swing test suite exercises them. It should pass unchanged, with the same request bodies asserted from `server.call` and the same labels awaited. That pins down that `await` returns the last matching call and the last showing window, just as before.